Every Robolectric test class that talks to the stub server repeats the same start-the-server, set the base-URL property, stop-and-clear boilerplate. The copies have already drifted, and one of them forgets to clear the property. I want a single shared way for a test class to get a stub backend, so setup and teardown stay consistent.

Today AppStartTest, BackendTest, LocalDataTest and ScreenRun each keep a lateinit StubServer in a companion object. Each has @BeforeClass/@AfterClass functions that call StubServer.start(0), set the "akurlee.baseUrl" system property, and later stop the server. ScreenRun's stopServer only calls server.stop() and never clears the property, so the value can leak into whatever runs next in the same JVM. LocalDataTest also stores a port at startup so that one test can stop the server and restart it on the same port.

I'll move this into a JUnit ExternalResource kept in the shared test helpers file, next to koin() and signIn. Each class then declares it as an @ClassRule @JvmField. That is better than a base class, because these classes already have their own runner annotations and companions, and a rule composes with them. The rule's server has to be a mutable lateinit var. LocalDataTest needs to reassign it when it restarts the server on the same port, which it can read from backend.server.baseUrl() just before stopping. The restart in the finally block must put the new server back into backend.server, so that after() stops the server that is actually running. In AppStartTest the companion simply becomes the rule. Unused imports such as SessionManager and AuthRepository can go. The existing tests are the check: each class should still reach the stub, and the property should be cleared afterwards, including for ScreenRun.